The settings-change event registry is reachable through several packages (app.events, app.weather.events, plugin) and called by different names: dispatch, post, notifyListeners and notifyObservers. Screens that should all broadcast the same kind of settings-change code use inconsistent entry points, so it is hard to tell they are the same mechanism. The goal is one registry in one place, called one way everywhere.

Right now this settings screen imports ListenerRegistry from app.events and broadcasts integer codes through dispatch: 10 after toggling the 24-hour time format, 12 when a result code of 274 comes back before finishing, and 13 inside refreshTheme while the root view is hidden. Sibling screens reach what is probably the same registry under post, notifyListeners or notifyObservers, and some pair a reset call with dispatching 12. I am settling on a single events.ListenerRegistry whose broadcast method is notifyChanged and whose reset is refresh. Keeping the old names as aliases is possible, but I would rather drop them than carry four spellings of one operation.

In this file the work is the import swap plus renaming the three dispatch calls. Codes and ordering stay the same: the preference is still written before 10 is broadcast, and finish still follows 12. Every other caller, including the ones in files not open here, has to move too, or the build breaks. A test should confirm that toggling the time format notifies code-10 listeners after the new value is stored and that the theme refresh still sends 13.